Debit vouchers and debits still read the logged-in user's id and shop from an old accessor on the current profile. The rest of the debit code, including the new customer and customer-history records, reads user details through the profile's user-info accessor. Vouchers and debits should take the same user id and shop from that source, so every record built in this package agrees on who and where the user is.

Today `DebitVoucher` reaches into `GlobalInfo.getInstance().getProfile().getUserData()` in three places. It uses `shopId` for the SHOP_ID parameter of its insert JSON, and `id` for both `setStaffId` and `setCreateUser` when the voucher is built. `Debit` does the same for its creator and its SHOP_ID parameter. The new `CustomerHistory` class takes `staffId`, `shopId` and `userName` from `getUserInfo()` instead, and `CustomerEntity` takes `userName` from it. So the debit classes are the odd ones out, and they probably break if `getUserData` is going away. I'll switch each call to `getUserInfo()` and keep the same fields, `id` and `shopId`. I won't keep a bridging accessor, because that would leave two ways to get the same user.

I still need to check that the user-info object carries `id` and `shopId` with the same meaning, and whether any other callers of `getUserData` remain. Both paths still assume a loaded profile, and nothing here guards against a missing one. A test should build a voucher and check three things: `staffId` and `createUser` equal the current user's id, and the SHOP_ID parameter equals the user's shop. A similar check should cover `Debit`.